Several methods in the chat session and video chat code store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behavior.

In ChatSession, getNameAndMessageBody builds newContent from a ternary: if fromJabberId is non-empty it yields the fixMucUnderscore result plus ": " plus body, otherwise just body. It then returns that variable. The listener callable that calls useLightweightNotify does the same thing, storing the boolean in useLightweightNotify before returning it. VideoChatSessionManager's substring extraction does it too, with a local named ret. None of these locals is read anywhere else, so each can become a direct return of the expression.

I'm only folding the expressions into the return statements, not reworking the logic. The ternary, the RemoteException catch that logs and removes the listener, and the substring bounds all stay as they are. The empty-sender case must still return body unchanged. The formatting described in the comment, "y_host" with "hi" giving "y@host: hi", should still hold. Other files probably get the same cleanup and still need a look.